The `addToCache` method in `AdCacheHelper` names its `AdRecord` parameter `uadView`. The name is unclear and suggests a view object, not a cache record. Rename it so the name matches its type, and so callers and readers are not misled about what gets cached.

At present `addToCache` takes an `AdRecord` named `uadView`. Under the `AdCache.instance` lock it increments `typeCounts` for the record's `adType`, appends the record to `records`, and builds a debug string from every cached entry. After the lock is released it removes the same object from `AdPendingSet.instance`. The parameter name is unclear. It reads like a view, which does not fit an `AdRecord` that lives in a cache. I am renaming it to `record` in every place it is used, both inside the synchronized block and in the pending-set removal after it.

This is a rename only. The locking, the counting, the string building and the order of operations stay exactly as they are. That includes the short window the existing comment describes, where a record is cached and still pending at once; I am not touching it here. Kotlin allows named arguments, so I still need to check whether any caller passes `uadView =` by name, because those calls would break. Other files may also use the same name and want the same rename. No new test is needed. Existing tests of cache counts and pending removal should pass unchanged.